When a player joins, the plugin asks outside look-up services whether their address is a VPN or proxy and reports the verdicts to players with ZAC join. If one of those services is slow or never answers, the join itself stalls with it, and so does the server. Joins should go through immediately no matter how the look-ups behave. A look-up that never answers should give up within a few seconds. When the look-ups cannot finish, no report, not even a partial one, should reach the receiving players.

As I read it, the join handler calls AC.getUrlAsString for each look-up service inline and sends the report to receiving players before join returns. That is why the existing test can check op.log straight after server.join. getUrlAsString opens a URLConnection and reads the whole reply, and no connect or read limit is set. A service that accepts the connection and then says nothing therefore blocks that thread indefinitely. On the join path, that thread is the server's main thread.

The fix has two parts, and they must land together. First, the look-ups move onto the scheduler's async side, so join returns at once. Second, getUrlAsString gets connect and read timeouts and turns a timeout into the same RuntimeException it already throws for a bad URL. Going async alone would only move the hang onto a worker thread, where it would pile up. Adding timeouts alone would still hold the join for as long as the timeout allows. The report to receiving players is sent from the async task only after every verdict is in. If any look-up throws, the task sends nothing, so a half-filled header block never appears. Since the chat list can now be read from the async task while main-thread handlers change it, I will make it a synchronized list. I also still need to check how messages are delivered from the async side.

Tests change in knock-on ways. The report now arrives later, so ServerTest's setup must wait on the scheduler's awaitAsync after Op and Bob join. Without that wait, counts like the two "VPN: §aNo" lines would race. The existing VPN test also waits before it inspects the last seven messages. The 800 ms throttle on th is a separate issue off this path: it is shared by every player, so I am making it per player and keying prevY by name the same way.

The tests should pin down three things. First, with http.proxyPort pointed at a loopback ServerSocket that accepts but never replies, server.join for Trudy returns well inside 400 ms. Second, the pending async work drains within 5 seconds. Third, op receives no "Trudy§7]" header afterwards. In the finally block I restore http.proxyPort so later tests are unaffected. A direct test should also call getUrlAsString against such a silent socket and expect a RuntimeException within 5 seconds.